The listener adapter that routes many callback interfaces through one class is hard to read and review. Its constructors take parameters called `obj` or `o` and set `kind` with hex literals, while the dispatch switches compare `kind` against decimal cases. Several constructors spell out long fully qualified class names, and callback parameters are named `i`, `i2` and `b`. There is also an unused import and a dead local variable. I want the class cleaned up so that names say what they hold and kind values match the switches, with no change to runtime behaviour.

Right now each `ListenerAdapter` constructor stores its argument in `target` and assigns a fixed `kind`, written as hex from `0x0` to `0x18`. The methods that branch on `kind`, such as `onProgressChanged` and `isTouch`, use decimal cases like 10, 14, 12, 13, 17 and 18. To check that `0xa` is the `AITimeLapseFragment` branch, a reader has to convert by hand. Most of the constructor parameters are `obj` or `o`, so the signature gives no hint about the role. Callbacks like `resolution(int i, int i2)` and `onFaceSelected(..., int i)` hide which number is which.

The fix is to rename and reformat without touching any logic. Every hex `kind` becomes its decimal equivalent: 0xa is 10, 0x10 is 16, 0x18 is 24, and so on. The values stay identical, and they now line up visually with the switch cases. Constructor parameters get names taken from their types, such as `cameraX`, `surface`, `timeLapseFragment` and `pictureSelectActivity`. For `com.google.android.exoplayer2.p` I use `format`, because the body already casts `target` to that type under that name. The `com.google.android.exoplayer2.m` constructor keeps `obj` because its role is unclear to me. The callback parameters become `position`, `progress`, `width`, `height` and `touching`. I am not adding a mapping table or an enum for `kind`. That would be a structural change, and the other dispatch classes in this package use the same int-kind pattern, so staying consistent with them matters more for now.

The long qualified names for the Huawei fragments, the text-style holders and `PictureSelectActivity` become simple names. For that to compile, each type needs an import, or must resolve the same way as before. I still have to check the import block and add whatever is missing. In particular, `CameraPreviewFragment` and the other `mediaeditor` classes have to resolve to the same packages they were qualified with, and not to a same-named class elsewhere.

Two small dead-code removals go along with this. In the codec-support branch, `Pattern pattern = CodecUtil.CODEC_ID_PATTERN` is never used, and once it is gone the `java.util.regex.Pattern` import is unused too. Dropping the read of that static field could in principle trigger class initialisation of `CodecUtil` later than before. The `try` that follows already calls into `CodecInfo` and catches `CodecUtil.QueryException`, so this is probably harmless, but it is worth a look. In the frame-release branch, the temporary `d` is folded into `(long) (1.0E9d / display.getRefreshRate())`. The division and the cast are the same, so `refreshPeriodNs` and the 80% `scaledRefreshPeriodNs` come out unchanged.

Related dispatcher classes in the same package are getting the same treatment in parallel. For example, `CallbackDispatcher.isTouch` and `onGranted` are switching from `z` to `touching` and `granted`. So parameter names should agree across them, and `touching` is the obvious choice here as well. The existing comments about default branches stay accurate: kind 20 for `TimeLapseFragment` in `onProgressChanged`, and kind 19 for `StrokesColorHolder` in `isTouch`.

A test should pin down that each constructor still yields the same `kind` value, especially the ones that changed notation (10 through 24). It should check that `onProgressChanged` and `isTouch` route each listed kind to the right handler and everything else to the default. It should also confirm that, at a given refresh rate, the two period fields match what the old arithmetic produced.